The chat's text and photo rows can't use the message view holder yet: the class fails to build. It imports the adapter, chat items, image-request types and the content-type and send-status enums from packages that don't match where those types actually live. Its photo loading also goes through single-letter calls and helper objects whose meaning is unclear. I want it to compile against the project's real types and to load each photo as a rounded, center-cropped image with a quick thumbnail underneath, so the adapter can hand text and photo messages to it.

Today the view holder imports ChatMessageAdapter from an `adapter` package, and ChatItem, ChatMessage, GroupPhotosMessageContent and ImageItem from `chatcontent`. It takes ImageRequest and ImageRequests from `imagerequests`, MessageAdapterType from `modes`, and ContentType and SendStatus from `types`. The adapter is now under com.garnoro.close.ui.chat and constructs this holder itself. The items sit in `items`, MessageAdapterType in `adapter`, and ContentType and SendStatus in `enums`. So the imports have to follow. CornerType, MessageKind and SenderType stay in `types`, so those imports stay as they are.

The photo binding builds two requests. The first is a thumbnail with a smaller corner radius, and the second is the full image layered over it and loaded into imageView. Both are written as chains of `.v`, `.S`, `.Y`, `.C`, `.U` and `.J`, with `g9.d_2`, `p8.i_2` and `x8.*` producing the arguments. Those names are unclear, but the shape maps onto Glide: load the url, set a signature from updatedAt, skip animation on the thumbnail, and apply a crop-plus-rounded-corners transform. The full request then takes the thumbnail and goes into the view. I'd rather write that directly against Glide than invent wrappers for those helpers. To keep the existing casts readable, I alias RequestBuilder as ImageRequest and RequestManager as ImageRequests instead of reworking the casting. Because RequestBuilder is generic, the casts become ImageRequest<Drawable>.

I use MultiTransformation(CenterCrop(), RoundedCorners(radius)). This keeps the thumbnail's imageCornerRadiusThumbnail and the final image's imageCornerRadius separate, as the code already does. For the signature I use ObjectKey. updatedAt may well be null, and ObjectKey needs a non-null key, so I fall back to the url and then to an empty string. That way a missing timestamp still gives a stable cache key rather than a crash. The new ImageLoader.loadRoundedImage does use GranularRoundedCorners for per-corner rounding, but this path rounds all corners, so plain RoundedCorners fits.

Other pieces move together with this. The adapter picks ChatMessageViewHolder by MessageViewType and exposes adapterType and the app-user colors that the holder reads. The group-photo listener and ImageItem's switch to ChatLiteMessage need the holder to compile too. A test should confirm the following:
- The holder builds and binds a photo message.
- The final image uses the full radius and the thumbnail uses the thumbnail radius.
- The signature key is updatedAt when it is present and the url otherwise.
- The request ends up targeting the row's imageView.